The asset manager's lookup and loading methods carry numbered names such as contains2, load3, isLoaded3, get2 and get3. These make call sites in the preloader and across the game hard to read and easy to mix up. Callers should use plain contains, load, isLoaded and get names, with behaviour unchanged.

In AssetPreloader, the method walks the descriptors from collectAssets. It skips any that the RestrictedAssetManager reports through contains2, and queues the rest with load3. It then adds an Actor whose act returns early until isLoaded3 is true for every file name. The numeric suffixes say nothing about what each method does. Other callers such as GameApp, MapView, PistonWidget and the icon helpers use get2 and get3 in the same way. I want one plain naming set, so I am renaming at the call sites rather than adding wrapper methods next to the old ones.

The manager's method declarations also need the same renames, and I still need to check for overload clashes. For example, get(String) and get(String, Class) must both resolve, because the typed form returns an I18NBundle and VolumeSoundWrapper without a cast. The logic stays the same: skip assets already present, load the missing ones, and wait until all are loaded. A test should confirm that preloading skips an asset already present and finishes only after every descriptor is loaded.